The two bill-printing routines in the billing window start by computing page sizes, a font, its metrics, a set of column widths and positions, and a font render context, and then never use any of it. The drawing that follows uses fixed x positions. This dead setup makes both routines harder to read. It suggests a column layout that does not exist and keeps an import alive only for the unused render context. I want that unused work cleared out of both print paths. The printed bills must look exactly as they do today, and the class must still build cleanly.

Both `print` implementations in `bill_form` open with the same preamble. The first also computes `width1` and `height1` from the full page size before checking `pageIndex`. Inside the `pageIndex == 0` branch, each one reads the imageable width and height. It builds a bold 7-point "Century Gothic" `Font` and asks `g2d` for its `FontMetrics`. From that it measures `idLength`, `amtLength`, `qtyLength` and `priceLength`, and derives `prodLength` and the column positions from `productPosition` through `amtPosition`. It then constructs a `FontRenderContext`. An existing comment in the first routine already says these values are worked out but never used, and that the columns are drawn at fixed x positions. The only statement in this block with a visible effect is the `translate` to the imageable origin, and that has to stay.

I'm choosing to delete the dead locals rather than rewire the drawing to use the computed positions. Switching to metric-based columns would change the printed layout, and that is a behaviour change nobody asked for. The task is purely cleanup, so output should stay identical. The `getFontMetrics` call has no meaningful side effect on the graphics state, so dropping it should not alter rendering. The explanatory comment about the unused columns becomes obsolete once they are gone, so it goes too. The comments about page 0 and about the translate stay.

Once `frc` is gone, nothing needs `java.awt.font.FontRenderContext`, so that import goes. I'm keeping the `Font` and `FontMetrics` imports, because the drawing code later in the file probably still creates fonts and uses metrics. The compiler will tell me if either becomes unused. The bigger risk is that something further down the `try` blocks actually reads one of these names, such as `width`, `height` or a position variable, despite the comment. I still need to search both routines for every removed identifier. Compiling the class will confirm it, since any leftover reference becomes an unresolved symbol.

For verification, the class must compile, and both print paths should produce a bill identical to before. A practical check is to print to a PDF or image printer before and after and compare. The routine should also still return `NO_SUCH_PAGE` for any index other than 0, so the job ends after one page. The stderr "Printing Bill..." message and the hotel data lookup in the second routine stay as they are.